The order remark input screen calls its action bar and image loader through unreadable single-letter methods like `a(true)`, `a(...)` and `b(...)`. Nobody can tell what these calls do, so the screen is hard to maintain. It should use the real, descriptive API method names and behave exactly as before.

Right now the toolbar setup calls `getSupportActionBar().a(true)`, which from its position after `setSupportActionBar(toolbar)` and before the navigation click listener is probably the call that turns on the up/back arrow. The cover image chain `ImageLoader.with(this).a(...).b(R.mipmap.def_item).a(coverImage)` reads as load a URL, set a placeholder, then put the result into a view. The letters hide all of that, and two different `a` methods in one chain make it worse. So I'll use `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `load`, `placeholder` and `into` for the image chain.

The URL still goes through `getResizedUrl(this, coverIcon, 86, 86)` unchanged. I'm only renaming calls, not changing behavior. Other activities have the same kind of calls, and the same renaming applies to them: `notifyDataSetChanged` for adapters and `addItemDecoration` for RecyclerViews. I still need to check that the `ImageLoader` wrapper really has `placeholder` and `into` under those names. A build plus a quick manual check, that the back arrow shows and the 86×86 cover loads with its placeholder, should pin it down.